Adding a reading to a manual meter is broken. If the screen opens with a meter already chosen, or with no location, the view model still tries to list the location's meters and fails on the missing location id. The validation state also does not report success or failure in the app's own Result form. Saving posts with the meter id where the location id belongs. The user should be able to enter and save a reading in every case.

The view model builds the list of selectable meters by mapping timeZoneId through flatMapLatest. For each zone it calls observeManualMetersWithReadingsForLocationUseCase with locationId!!. It does this every time, even when a meter was passed in (isMeterSelectable is false) or no locationId was given. In that null case the force unwrap throws as soon as the flow is collected. When a meter was passed in, there is nothing to pick, so I want the flow to emit an empty persistentListOf() through flowOf and skip the use case entirely. With that guard in place the smart cast lets me drop the !!. The comment saying selectableMeters holds null until the first list arrives stays true for the selectable path.

In the validation combine, the validator call returns something with fold, probably a kotlin.Result. The state, though, is typed around the app's Result, with Result.Loading as the initial value and Result.Error for a bad number. I fold it into Result.Success(Unit) or Result.Error(it), so the UI sees one consistent type and success is reported plainly.

On the data side, ManualReadingsRepositoryImpl.addReading passes newReadingModel.meterId into CreateReadingAction, which then sends it to postReading. That endpoint should receive the locationId the repository already gets, so the action's parameter becomes locationId. A Robolectric test with MockWebServer and an in-memory database should pin down three things: an empty selectable list when a meter is preselected or the location is missing, validation reaching Success, and the posted request carrying the location id.